The streaming TTS player's body-reading and drain-and-play steps are private, so tests and nearby code can't drive them on their own. A fake response or a prepared channel has to go through the full stream job. These steps should be reachable within the module so they can be exercised directly.

In TtsStreamPlayer, the stream job reads the HTTP Response into a Channel<ByteArray> through readBody. It passes the job number and start time along. drainAndPlay, which is private, then consumes that channel. It strips leading silence, fades in the first audio, buffers about 1.5s before play(), and writes each chunk at playback speed. Both steps sit behind the job, so checking pumping or draining alone means spinning up the whole stream. I'm making drainAndPlay internal rather than public so it stays within the module.

For readBody I'm adding a thin internal pumpResponse that forwards to it with the same arguments, rather than loosening readBody itself. That keeps one entry point that matches how the job calls it. Probably a small companion file will name the player's resting state and mode and its request type. A test should feed a known response through pumpResponse and check that the chunks arrive in order on the channel. It should also drive drainAndPlay with a fake PlatformAudioPlayer and check that leading silence is dropped and play() starts only after the buffer fills.